Every launch drops the user onto the three-page guide again, even though the first-launch flag is saved as soon as the guide opens. After the first time, the app should skip the guide and go straight where the saved session points. A logged-out user goes to the mobile login screen, a signed-in sales user to the QR-code scan page, and anyone else signed in to the home screen.

Right now `initView` writes `SpParam.IS_FIRST = 1` right away, so even an early exit counts as having seen the guide. It then builds the pager regardless. Nothing ever reads that flag back, so the guide shows on every start. The fix is to check the flag at the top of `initView`, before that write and before any pager setup. If the guide was already seen, the activity routes and then calls `finish()` and returns. The routing reads `IS_LOGIN` and `USER_TYPE` from `PreferencesUtils`. Not logged in goes to `LoginMobleActivity`. `"SALES"` goes to `AdminQrcodeActivity`. Any other logged-in type goes to `MainActivity`.

Doing the check here rather than in a separate splash keeps the guide as the single launcher entry. The order matters: the login check comes first, so a stale `USER_TYPE` after logout can't send someone to the scan page. I need to import the two target activities. I should probably also confirm that sign-in really stores `USER_TYPE` as `"SALES"`. A Robolectric test should cover two things. On first launch the guide stays open with three pages and the flag is set. On a later launch the guide finishes and starts login, main or the admin QR page, depending on the saved state.